Some screens in the credits-offers flow are opened without any reaction entity. Today the navigator demands a non-null ReactionIncomingEntity, and the offer info object on the inquiry-save step is non-null too. Those entry points need to work, and the offer info screen and inquiry save screen should open even when no reaction is present.

CreditsOffersNavigatorImpl.navigateToOfferInfo takes a non-null ReactionIncomingEntity. navigateToInquirySave takes a non-null entity and a non-null CreditsOfferInfo. Callers that have no reaction, or no loaded offer info, cannot call either method without making up a placeholder. The same problem runs through the other navigators, view models and Koin factories that pass the reaction along: balance percent, corp cashback, corp cards and account creation. So I'm making the parameters nullable everywhere together rather than keeping dummy entities around.

Making them nullable moves the null handling downstream. The interface these methods override has to change to match. The bundle builders these navigators call, and the fragments that read the entity back, probably need nullable handling as well. That should be checked so a missing reaction is skipped rather than dereferenced. Tests should cover two things: navigating with a null entity or null info produces a valid bundle without crashing, and a present entity still arrives unchanged on the target screen.